The settings-row click handler imports the Kotlin runtime types it depends on (Intrinsics, Function1, the lambda base class, Unit) from nonstandard package names. It should use the real Kotlin stdlib types like the other lambda classes, so it compiles and links against the standard runtime.

SettingsItemClickHandler takes a tap on a settings row and uses the item's ordinal to pick navigation, an email chooser, or a coroutine. Right now it pulls Intrinsics from intrinsics, Function1 from functions, its base class LambdaBase from jvminternal, and Unit from kotlinbase. Those package names do not match the Kotlin stdlib. The sibling handlers are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class would be the odd one out. Its instances probably also need to be passed to code that expects the genuine kotlin.jvm.functions.Function1.

The fix is to point the four imports at the stdlib and extend Lambda in place of LambdaBase. I will not add local shim classes. I am keeping the raw, non-generic Function1 form the class already uses, because generifying it would mean touching the invoke signature. I still need to check that the body only calls Intrinsics methods that exist under their standard names, such as checkNotNullParameter. Other handlers are switching away from short names like Intrinsics.i, and the body here is not something I can confirm. I also need to check that the constructor's super call passes the arity Lambda requires. A test should dispatch each item ordinal through invoke and check that it returns Unit.INSTANCE and routes correctly.